The time text inside chat bubbles is sized wrongly. The content lambda that renders TimeText reads its constraints from an email-status UI state object and uses a project-local density wrapper, so it is not tied to the real layout constraints of the enclosing box. It also converts the available width the wrong way, treating a pixel value as if it needed turning into pixels again. The wanted outcome is that the bubble's time text scales from the actual maximum width of its container, expressed in dp at the current screen density.

Today the lambda casts its first argument to EmailStatusUiState and passes that object's constraints field to ConstraintBounds.fromConstraints. It gets density by consuming VideoVerificationBinding.localDensity as a DensityScope, then calls density.toPx on the result. The name px and the comment both assume a conversion to pixels. But constraint widths are already in pixels, so this scales by density a second time. It is also odd that the state comes from an email-status type and the density local from a video-verification binding. Neither matches a layout-scoped lambda. This is most likely why the sizes drift across devices.

The fix is to treat the argument as what the caller almost certainly supplies, a BoxWithConstraintsScope. I'll read density from the standard CompositionLocalsKt.getLocalDensity() as a Compose Density. Then I convert the max width from pixels to dp through a DensityCalls.toDp helper rather than calling toPx. ConstraintBounds.fromConstraints must accept the scope itself instead of a constraints field, so its signature changes. Every other caller needs checking, and DensityCalls.toDp needs to exist with a (Density, int) shape. The caller that builds this lambda probably has to pass it to a BoxWithConstraints.

The variable stays named px even though it now holds dp. I'll keep the name for now and fix the comment. The downstream comment about passing 0 and 90 percent of px, "200 px becomes 180", now refers to dp values and should be looked at. A test should compose the bubble at two densities with the same dp width. It should assert that TimeText gets the same dp-based sizes, and that a 0 max width does not crash.